Activity-result launchers in Compose screens are created through several different local wrapper helpers with their own launcher types. Examples are the settings notification-permission launcher, the feedback sheet, chat search export and device list. They should all use the standard AndroidX activity-compose launcher, so the behaviour is consistent and easier to maintain.

In the settings screen, the notification-permission launcher comes from ActivityResultKt.rememberLauncher. It returns a PermissionLauncher and takes the permission contract, the remembered permissionResult callback, the composer and 48. Elsewhere the same job goes through LayoutFactory, ResultLaunchers, LauncherSupport and RecordingOfferUtils, returning ResultLauncher, LauncherForwarder or ChatDataSource. None of these adds behaviour at these call sites. They just split one concept across many names. I am replacing the call with ActivityResultRegistryKt.rememberLauncherForActivityResult and typing the result as ManagedActivityResultLauncher. The arguments stay exactly the same, including the 48 changed-flag mask, so the remembered-callback and slot behaviour should not shift.

I have to add the two androidx.activity.compose imports. I also need to check whether anything downstream reads permissionLauncher as a PermissionLauncher and calls methods only that type has. If nothing else uses the wrappers, they can probably be removed later. A test should confirm that requesting notification permission still launches the contract and that the result still reaches notificationsAllowed.